When the mini-program store test on page "800" times out waiting for "按揭計算機", it fails with a bare assertion and no details. The failure should print the texts the store page actually shows, so a flaky or broken run can be diagnosed from the report alone.

Right now the test wraps Drive.until in assertTrue. If the store never shows "按揭計算機" within 10_000 ms, the error carries no message and says nothing about what rendered instead. It could be an empty page, a different language, or a partial load. The category check right after already passes shown.toString() as its message, so that pattern is already in use here. I want the same for the first wait.

I will keep Drive.until as a plain wait and drop its boolean. Then I assert on a fresh Drive.texts(store), with its toString() as the message. Reading the texts once more after the wait is cheap. It also means the message shows what was on screen at the moment of failure, not some earlier snapshot. On success the behaviour is unchanged: the same text is required within the same timeout, and the category assertions that follow still apply. The loyalty detail test is being made more informative in a similar spirit, for example by reporting servers.requests() when order/submit isn't served. This file needs nothing beyond this one assertion.